The catalog item factory still has Java-style code. The cached form-start category id is compared using `.equals(...)` instead of Kotlin equality, and `observeCategory` accepts a nullable `FragmentActivity` even though callers always need a real activity. Make the code idiomatic, and make the signature state that an activity is required, so null can't slip in unnoticed.

In `CatalogItemFactory`, two branches compare the cached `CatalogItem.categoryIdForFormStart` with `category.id()` by calling `.equals`. One is taken when the id has already been loaded; the other runs right after it is loaded and `categoryIdForFormStartLoaded` is set. The comment says equals is used because the cached id is a boxed nullable Long. In Kotlin, `==` on a nullable Long already means structural equality, so value semantics are kept and the explicit call adds nothing. It also still does not compare by reference. Both comparisons are behind a null check, so the result does not change. Both call sites should be updated together. The comment probably needs rewording so it does not suggest `.equals` is still needed.

`observeCategory` takes `FragmentActivity?`, but nothing in it makes sense without an activity. I am making the parameter non-null. The wrapper in `CatalogItem`'s companion takes the same nullable type, so it has to become non-null too. Any Kotlin callers that pass a nullable value need a look. A test should pin down that a category whose id equals the cached form-start id gives a `CONTACT_FORM` item, on both the preloaded path and the first-load path.